Completing an experience or a listening plan day through CompletionManagerImpl doesn't compile, or is type-unsafe, when the internal result is of an unsupported type. The result message can be null, but RequestResult.unexpectedFailure expects a non-null string. The failure should still carry the server's message when there is one, and otherwise fall back cleanly.

Both public completion paths call setCompleteInternaly and switch on the outcome. An ExperienceResult or ListeningPlanDayResult is passed through as is. In the UnsupportedType branch, the code wraps result.result.resultMessage() in RequestResult.unexpectedFailure. resultMessage() probably returns a nullable String, while unexpectedFailure takes a non-null message. That mismatch is the problem: the Kotlin compiler rejects it, or it risks a null ending up where a string is assumed. Related files are shifting their signatures around nullability at the same time, which fits this picture.

The smallest fix is to coerce the message with orEmpty() in both branches. I could instead fall back to the no-argument unexpectedFailure() when the message is null. However, orEmpty keeps a single expression per branch and the call shape stays the same.

The catch is that an empty string replaces a null one. I still need to check whether unexpectedFailure treats "" the same as its default message. Otherwise the UI may show a blank toast.

A test should cover an UnsupportedType result with a null message and one with a real message. For each, it should assert what message the failure carries.